The Xiaomi channel still registers its exit-game check through the old game-callbacks holder in the SDK pay package. The exit-callback holder now lives in the app config pay package. The channel should register there so the exit prompt keeps working and the code builds against the current layout.

Today XiaomiChannel imports GameCallbacks from sdk.game.sdk.pay. During setup, after MiCommplatform.onUserAgreed, it calls setOpenExitGameCallback on its singleton with this.exitCheckTask. The exit-callback singleton has probably moved into app.config.app.pay under the name ActivityCallbacks. If the channel keeps pointing at the old class, it either fails to compile or registers its exit task on a holder that nothing reads, so the exit flow never reaches the Xiaomi check.

The fix is to swap the import and the one call site to ActivityCallbacks. The method name and argument stay the same. Nothing else in this class touches the holder, and the other sdk.game.sdk.pay imports (PayOrder, SdkManager) stay where they are. Other channels that register exit callbacks probably need the same swap, and I still need to check them. A test should confirm that after init, ActivityCallbacks returns the channel's exitCheckTask as the open-exit-game callback.